The scanner binding's constructor takes parameters named view_arg0 through view_arg3. The names say nothing about which view goes in which slot. That makes the constructor hard to read and easy to call with arguments in the wrong order. Each parameter should carry the name of the field it fills.

Right now the BaseScannerBinding constructor takes a PreviewView, two AppCompatImageViews and a View as view_arg0 to view_arg3. It assigns them in order to cameraPreview, backButton, flashButton and topView. The two image-view parameters share a type, so a call that swaps the back and flash buttons still compiles. The opaque names make that mistake hard to spot. Renaming the parameters to cameraPreview, backButton, flashButton and topView, matching the fields, makes each slot self-describing. The this.x = x assignments read naturally.

This is a rename only. Types, order, the super(dataBindingComponent, root_, 0) call and the field assignments stay the same, so callers and behaviour do not change. The other binding classes use the same view_arg naming, so I am giving them the same treatment to keep things consistent. Because nothing changes in behaviour, a compile check plus the existing tests that inflate each binding should be enough. No new test is needed.